Several Robolectric test classes each carry their own copy of the steps for reaching a home-screen tab: launch MainActivity, settle the looper, dismiss the AI-content warning, lay out the tab strip and tap a tab. The copies have already begun to differ in small ways. Every test that needs a home tab should open it through one shared path, so a later change to that sequence happens in only one place.

In this login test, openMineTab builds MainActivity and calls waitFor { true }. It then clicks user_agree if that view exists, lays out tab_recycler_view at 720×120 and taps the view holder at adapter position 4. MineFragmentTest, PaintingTabTest (position 3), CreationTabsTest (positions 1 and a parameter) and ServiceCenterPagesTest each repeat the same sequence, and each settles the looper in its own way. I'll add one helper to the shared standin test file that takes a tab position and returns the ActivityController. That file already holds findView. The login test needs the controller, so returning it lets it delegate directly. The other tests can call .get() for the activity.

The helper settles with its own loop: idle the main looper and sleep 20 ms, 25 times, both before and after the tap. That replaces the per-class settle and waitFor calls. Tests that relied on waitFor's looser timing should still pass, but that needs a check. The RecyclerView import in this file becomes unused, so it goes. Once every caller is switched, each test should still land on the same tab it reached before.